StoreEditProductSearchFragment cannot be injected at runtime, because no injector factory is registered for it, and the same is true of many sibling fragments, activities and services. Each of these classes should get its injector through the usual dagger.android map, so that field injection works when it is attached.

EditStoreFragmentBuildersModule_ContributeStoreEditProductSearchFragment is an abstract module with a private constructor. Its javadoc says the nested subcomponent installs StoreEditSearchProductsModule. What the module lacks is a binding that puts StoreEditProductSearchFragmentSubcomponent.Factory into the AndroidInjector.Factory map under the fragment's class key. Without that entry, the dispatching injector has nothing to look up for this fragment, so injecting it probably fails with a missing-factory error. The same gap shows up across the other contribute modules, covering fragments, dialogs, activities, a service and the map fragment, and I am fixing all of them the same way.

I am adding an abstract @Binds @IntoMap @ClassKey(StoreEditProductSearchFragment.class) method that maps the subcomponent Factory to AndroidInjector.Factory<?>. That is the standard contribution form, and it avoids a hand-written @Provides method that would have to build the factory itself. Because the StoreEditSearchProductsModule bindings stay scoped to the subcomponent, nothing has to change there.

A test should inject StoreEditProductSearchFragment through the app graph and check that its members are populated.